The request-parameter maps on the model contracts use different types. Activity-detail and payment calls take maps with non-null values, while home and search calls take nullable keys. Callers can't pass parameters whose values may be null. I want one map type everywhere, with non-null keys and nullable values, so callers build parameters the same way.

Right now ActivityDetailModel's fetchActivityDetailInfo and handleActivityApply take Map<String, Any>. That means a caller holding an optional value has to filter it out or force it non-null before sending. Meanwhile the home and search models take Map<String?, Any?>?, which allows null keys. A null key makes no sense for a form field. The mismatch probably comes from each contract being written separately. Both forms feed the base request handlers, such as handleFormData4NewGatewayBase and handleNetworkData4Community, and the shared shape should be Map<String, Any?>, with non-null keys and nullable values.

These methods override the ActivityDetailContract interface, so that contract has to change too. The same goes for the pay, search and home contracts and their models, and their presenters probably need a look. The base handlers must accept Map<String, Any?>. I still need to check how they serialize a null value, since it might be dropped or sent as a literal. The gateway paths and the true/false flags stay unchanged. A test should pin down that a map containing a null value reaches the gateway call for TP0001 and TP0002 without a type error.